The grid item margin decoration computes each item's position and span information through opaque internal accessors (RecyclerView.M, F_3, mSpanSizeLookup). These are unclear to read and fragile against library changes. The decoration should get the same values through RecyclerView's and GridLayoutManager's normal public API.

Right now getItemOffsets finds the item's position with the static RecyclerView.M(view), then subtracts leadingItemCount. It reads the column count from layoutManager.F_3 and the span size from the mSpanSizeLookup field. These names say nothing about what they return, and they depend on internals that can change without warning. The intended values are clear from how they are used. M yields an adapter position, since the result is compared to 0 and to NO_POSITION in sibling decorations. F_3 is the number of columns, and the lookup gives the span size. So I'll use parent.getChildAdapterPosition(view), layoutManager.spanCount and layoutManager.spanSizeLookup. I'm choosing the adapter position over a layout position because the existing checks already treat the value as an adapter index.

The default of one span when there is no lookup stays as it is. The offset arithmetic after that point does not change either. The same swap from RecyclerView.M is needed in the top/bottom, list and sports-tableau decorations. Any other callers elsewhere in the project still need a look. A test should check offsets for items at and before leadingItemCount. It should also cover a spanning item, where itemsPerRow is numColumns / spanSize, and a view with no adapter position.